Several custom views (keypad buttons, the puzzle and info views, the game layout and the progress overlay) need their own themeable style attributes and custom drawable states. They also need to be reachable through the shared attribute-ID holder, so that code which reads attribute IDs from it can style them.

The abstract class AttrIds currently exposes only a handful of theme attribute IDs as public static ints, such as screenTheme, smallToolbarTheme and toolbarTheme, each copied from R.attr. The keypad button code and the puzzle-related views probably need default style attributes for their constructors, plus custom state attributes for checked, pencil-mode and dimmed keypad buttons. At present the holder has no entries for these. I am adding them to the same class in the same way, as public static ints assigned from R.attr. That keeps one place that maps resource attributes to IDs, so I don't scatter R.attr references around the code.

The matching attributes, such as keypadButtonStyle, keypadStateChecked and progressOverlayViewStyle, have to be declared in the attrs resource, or the R references won't compile. The themes probably need to set the style attributes too. Views that use the state IDs in onCreateDrawableState still need a look. A test should check that each style resolves under the app theme and that the keypad drawable reacts to the checked, pencil and dimmed states.